The cashback section's page counter composable sits in the wallet's balance-card file, apart from the other small section composables such as the machine usage guide. It belongs with those sections. Move it there, keeping its layout and behaviour unchanged, so related UI pieces stay together.

Right now showCashbackSection is defined in the file that holds showBalanceCard and the wallet view model code. It is a thin wrapper: a full-width Row with 20.dp horizontal padding and centred children, holding a full-width ConstraintLayout that calls PageCounterContent(current, total). It has nothing to do with the balance card. I'm relocating it next to showMachineUsageGuide, where the other standalone section composables live. I'm moving it rather than rewriting it, so the signature, padding and alignment stay identical and callers see no difference.

The destination file needs an import for app.pages.PageCounterContent, which now lives in the new app.pages package alongside its constraint helpers. Row, Modifier, Alignment, dp and ConstraintLayout already appear to be imported there, though that's worth confirming at compile time. Call sites probably need their imports checked if the two files are in different packages. After the move, the old file's imports for PageCounterContent and ConstraintLayout may be unused. A quick preview check should confirm the counter still renders centred, with the count text at the end.